The keys for the logged-in user's stored details (id, nickname, phone, avatar, email, password) and the type keys for the personal-info edit screens are written as raw string literals wherever they are used. That covers the mine screen, the personal info screen, the edit screen and its presenter. One typo in any of these copies would quietly save or read under the wrong key, and the compiler would not catch it. Each of these keys should be defined once and shared by every screen, so the writer and the readers are sure to agree.

Today MineFragment writes "USER_NICKNAME", "USER_TELPHONE", "USER_HEADIMG", "USER_EMAIL" and "USER_PASSWORD" into SharedPreferences from the fetched UserBean. In two places it reads "USER_ID" with a default of -1 and passes it to getPersonInfo and getMineCount. The first place is the swipe-refresh callback. The second is the logged-in branch that shows mRlMineTop. PersonalInfoActivity, ChangePersonalInfoActivity and PersonalInfoPresenter use the same literals, and the edit screen switches on literals such as "PERSONAL_TYPE_NICKNAME". The problem is not a live bug. The contract between the screens lives in duplicated strings, so nothing enforces it.

I'll move these into the existing Constants class in the app package and reference Constants.USER_ID, Constants.USER_NICKNAME and so on everywhere. Each constant's value has to be exactly the current literal. If a value changed, anything already saved on a user's device under the old key would stop being found. For example, getInt(USER_ID, -1) would return -1 after an update and break the profile requests. The PERSONAL_TYPE_* keys are used as switch case labels in ChangePersonalInfoActivity. That means they must be compile-time String constants, static final with literal initializers, or the switch won't compile. Using Constants is better than giving each screen its own private copy, because private copies would just move the duplication around. A dedicated preferences helper with typed getters would be neater, but it is a larger change than this cleanup needs.

In MineFragment the behaviour should stay the same. The -1 default for USER_ID is kept, and the logged-out path still hides the top section or stops the refresh spinner. Only the key expressions change, plus the import of com.fenvalix.zhuzhi.material.app.Constants. The other files need the same substitution and import. The remaining ChangePersonalInfoActivity cases and any login or logout code that writes or clears these keys probably also need checking, so that no literal copy is left behind.

A test should check that each new constant's value equals its old literal string. It should also check a round trip: a value written by MineFragment's path is read back by PersonalInfoActivity.initData. Each PERSONAL_TYPE_* value passed to ChangePersonalInfoActivity.start should select the matching branch.